The player fragment keeps a field that records when media buffering began, but its name is misspelled ("Star" instead of "Start"). This makes the buffering-timeout logic harder to read and search for, and it invites confusion when someone later works on the long-buffering handling. The field should carry a correctly spelled name that clearly says it holds the buffering start time. Behaviour must stay exactly the same.

In SimplePlayerFragment, the field mBufferingStarTime is set to System.currentTimeMillis() when onInfo receives MEDIA_INFO_BUFFERING_START, and reset to 0 on MEDIA_INFO_BUFFERING_END. The handler's MEDIA_BUFFERING_RESET case reads it as fragment.mBufferingStarTime and compares the elapsed time against 115 * 1000 ms before calling initWelcomePage. The only problem is the typo in the name. I'm renaming it to mBufferingStartTime. The alternative of leaving it and fixing only the comment would not help anyone who searches the code for "start time". The field is private, so the references that have to change are probably the declaration, the two writes in the info callback, and the read inside the handler. The handler reaches the field through a fragment reference, which works for a private member only if the handler is nested in the fragment. That means this file probably holds every use, but I will still search the project to be sure.

The rename must not change any logic. The two-minute message scheduling, the removeMessages calls, the 115-second threshold and the unconditional return to the welcome page all stay as they are. Since nothing observable changes, a new test isn't really needed. A successful compile confirms that no reference was missed. If buffering tests already exist, they should still pass, including the check that a timeout after the threshold leads to initWelcomePage.